Several Robolectric test classes repeat the same plumbing. They query WorkManager directly to check that unique work was enqueued, they build workers by hand, and they call a local screen-text helper. This duplication is brittle and noisy, and it makes tests in different modules behave slightly differently. Tests should use shared test utilities for checking enqueued work and reading on-screen text, so each assertion reads as one clear statement and the details live in one place.

Right now BriefingsViewModelTest gets a WorkManager instance from the Robolectric application. It fetches getWorkInfosForUniqueWork for BriefingsRefreshScheduler.WORK_NAME, blocks on get(), and asserts the list is not empty. Its ad-fallback test polls a screenTexts(activity) helper. BriefingsReceiversTest, AppStartTest and ToolbarWorkersTest repeat the same WorkManager query pattern. BootCompletedReceiverTest already calls TestWork.uniqueWorkEnqueued, so that shared helper probably exists. The work here is to move the other tests onto it, and onto a shared Screen.texts for reading view text.

For this file, the WorkManager assertion becomes assertTrue(TestWork.uniqueWorkEnqueued(app, WORK_NAME)). The androidx.work.WorkManager import goes, and TestWork is imported. The ad-fallback wait switches to Screen.texts(activity), which needs an import of com.lanvora.content.Screen. I keep the assertion a plain boolean rather than keeping a local wrapper, because a per-class wrapper is the duplication I'm removing. One thing needs a check: assertFalse may no longer be used in this class after the swap, and assertTrue is already imported. The semantics should stay "at least one WorkInfo exists for the unique name". The test still has to pin that down after the refresh scheduler runs, whether that means "enqueued" includes finished states or not. I should confirm how uniqueWorkEnqueued treats those before relying on it.